A campaign's detail screen should list its views in the order they happened. Today, each view is logged under the viewer's user id, so the keys sort by id and not by time. Logging should keep the order in which views happen, and the watch tab should still skip campaigns the current user has already viewed. A second problem: when a user comes back from a video too early and is told to wait, the cover's countdown keeps running and cuts short the next watch.

Right now a view is stored at logView/<campaign>/<uid>. The check in checkNotWatched reads that child and skips the campaign if it exists. Keys named by uid sort alphabetically, so the detail screen's key order has nothing to do with when people watched. I want to write each ViewerRecord under a push key (g() on the campaign's log ref), because push keys sort by creation time. That gives the order for free and means no reader has to sort by timestamp.

Once the user is no longer the key, the watched check can't read a single path. I'll read the whole logView/<campaign> node and look through its children, treating the campaign as watched if any child is a Map whose viewerId equals uid. That costs more reads on campaigns with many views, but it avoids keeping a second index. Children that aren't maps, or have no viewerId, just don't match. An empty node means "not watched", so the campaign is shown.

Separately, in the early-return branch where elapsed time falls short of getTimeR()*1000 + 5000, I'll stop YouTubeCoverServices. Its pending countdown would otherwise end the next watch early, and the next Watch starts a fresh one anyway. Tests that read logView/c1/u1 need to find the single record under any key instead. Seeded "already watched" data should use a non-uid key. Detail-screen data should use real push ids so the key order is the time order. A test should also cover returning early and then watching again for the full time.